Many `findViewById` calls across the app still cast their result explicitly to `TextView`, `ScannedPageImageView` and similar types. These casts are redundant now that `findViewById` is generic, and lint flags them. Drop them throughout so the view-lookup code is cleaner and consistent, with no change in behaviour.

In this cell-drawing code, the thumbnail lookup assigns `(ScannedPageImageView)convertView.findViewById(R.id.cell_image)` to `mThumbnailImageView`. The page-number lookup does the same with `(TextView)` for `R.id.cell_text`. With the generic `findViewById`, the return type is inferred from the target: the field type in the first case and the local variable type in the second. That makes both casts noise. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException, now from the compiler-inserted checkcast at the assignment. The null check on `ifld` and the `Locale.US` formatting stay exactly as they are.

I'm doing this as one sweep across the adapters, activities and dialog helpers, so the codebase follows a single style. It probably depends on the compile SDK being new enough to provide the generic signature, which I should confirm in the build config. No new test is needed. A clean compile and the existing screens rendering thumbnails and page numbers as before are enough.